FAQActivity starts its FAQ loading through an opaque helper, `e0_2.h(model)`, to get a coroutine scope from the ProViewModel. No reader can tell which scope that is or what lifetime it has. The call should plainly use the view model's own scope, so the intent and lifetime are clear and match the other screens being updated.

In onCreate, FAQActivity observes the status, takes the ProViewModel from lazyModel, and launches FaqLoader through Coroutines.launch on a scope from `e0_2.h(model)`. The code comment already says the scope comes from the view model rather than the activity. The name `e0_2.h` says nothing about this, so the comment is the only explanation. In the other places being updated, `h` on a view model becomes `ViewModelKt.getViewModelScope`, and `f` on an activity becomes `LifecycleOwnerKt.getLifecycleScope`. That makes `h` the viewModelScope accessor. I'll switch the import and the call to ViewModelKt.getViewModelScope(model).

I'm deliberately not moving FAQ loading to the activity's lifecycle scope. The comment and the current behaviour tie it to the view model's lifetime, so the work survives configuration changes, and changing that would be a behaviour change. The other launch arguments stay exactly the same. Afterwards I need to check that no other uses of e0_2 remain in this file. A quick test should confirm that FAQ loading still runs when the activity is created.